Merging two workspace service events whose project id is null throws a NullPointerException. After a merge, the event can also go on holding resource paths that no longer match its combined resource ids. Events without a project should merge like any others, and the merged event should not report stale paths.

In `merge`, the mergeable check calls `getProjectId().equals(...)` directly, so an event with no project id throws once the topics match, before the project ids are compared. Events that belong to no project probably exist, for example workspace-wide changes, so the check should treat two null ids as equal and a null against a non-null id as unequal. A null-tolerant comparison inline keeps this contained. `Objects.equals` would also work, but I'd need to check the Java level the project targets, and the inline ternary avoids that question.

The second problem is `resourcePaths`. Once `resourceIds` grows to the union, any cached paths only describe the original ids. I reset the field to an empty `HashSet` rather than trying to merge paths. I still need to check how `getResourcePaths` fills that set, presumably lazily, and whether an empty set, rather than null, triggers recomputation. Tests should cover merging two null-project events, rejecting a merge between a null and a non-null project, and checking that the paths after a merge cover all the merged ids.